The web view dialog binding still types its included action bar as the old AppBarBinding. The other screen bindings now type theirs as the generated common action bar binding. Dialog code that uses the included action bar should get the same binding type, so the code compiles and behaves consistently across screens.

WebViewDialogBinding currently declares includedActionBar as AppBarBinding, both as the public field and as the matching constructor parameter. The sibling bindings (ToolbarContainerBinding, FrameContainerBinding, ScrollContentBaseBinding, ListScreenBinding and others) are moving to CommonActionBarBinding from br.com.rz2.checklistfacil.databinding. If this class is left alone, the concrete implementation that casts bindings[...] for the include probably ends up with a type that no longer matches the constructor. Callers that treat the action bar as the common type would also break.

The fix is to import CommonActionBarBinding and change both the field and the constructor parameter type. I also considered keeping AppBarBinding and adapting at call sites. That would leave this dialog as the one inconsistent class, so it is not worth it. The other included bindings, CardRowBinding and ContentLoadingBinding, and the remaining fields keep their types. Whatever WebViewDialogBinding implementation calls this constructor still needs a look, so its cast matches the new type. A build check is the main test: it should confirm the implementation compiles and that includedActionBar is exposed as CommonActionBarBinding.